The past check-ins summary screen is still wired to its own separate summary view model, while the rest of the check-ins screens are moving onto the shared check-ins view model and the common way of obtaining view models. The summary screen should use the same shared view model and lookup as its siblings, so check-in data and behaviour stay consistent across these screens.

Today PastCheckInsSummaryFragment declares its view model as PastCheckInsSummaryViewModel and gets it through SabaViewModelProviders.of with the injected viewModelFactory. Neighbouring code, such as the new check-in task detail fragment, obtains view models with SabaViewModelProviders.getViewModel, and the past check-ins list fragment is being moved off odd helper calls onto standard APIs. So I retype the field as CheckInsViewModel2 and fetch it with getViewModel(this, viewModelFactory, CheckInsViewModel2::class.java). I keep the existing field name so the rest of the fragment compiles with few edits.

Every call the fragment makes on this view model now has to exist on CheckInsViewModel2, and I still need to check that. The factory must also know how to build CheckInsViewModel2, and the injector map must still cover this fragment. Parsing of the checkInConversationBean argument stays as it is. A test should open the summary with a conversation bean argument and confirm that the view model resolves and the summary populates.